The class named `ImageLoader` in the `unnamed` package is only used to configure how images are displayed, such as a fade-in animation. The name reads like the loader itself, which misleads readers. It should be renamed to describe what it is, and every adapter and fragment that uses it should be updated.

Today `PopLevelAdapter` keeps a field called `displayOptions` of type `ImageLoader`. It builds that field in its constructor and calls `displayer(new FadeInBitmapDisplayer(500))` on it. The type name conflicts with what the object does: it is a set of display options that gets handed to `AppRuntime.getImage().load(view, url, options)`, as the fragments do. The real loader sits behind `AppRuntime.getImage()`. The name also reads like universal-image-loader's own `ImageLoader`, which is easy to confuse when the `FadeInBitmapDisplayer` import sits next to it. I'm renaming the type to `DisplayOptionsBuilder` and leaving the field names and the displayer calls as they are. Renaming fields such as `imageLoader` in other adapters would be a separate cleanup, so I'm not doing it here.

This is a pure rename, so every place the type is referenced has to change in the same step. That covers the import here and the field types and constructor calls in the many other adapters and fragments; anything missed breaks the build. The class file in `unnamed` itself probably needs renaming too, and I should search for any remaining `ImageLoader` references outside the adapters. Compiling is the main check. No new behaviour needs a test, but the fade-in on rows should look unchanged.